MainFragment, MainViewModel and the item screens test refer to the lifecycle types by short, unclear names such as b.n.u, v, w, x and z, with members like a and b. This makes the view model lookup hard to read and review, and nobody can tell which part is the store, the factory or the clear hook. Every reference should use the normal androidx.lifecycle names (ViewModel, ViewModelStore, the factory types) while the behaviour stays exactly the same: the same key, reuse of the stored model, and clearing of any value that gets replaced.

Today the fragment builds its view model by hand. It checks that the application is attached. It makes the shared factory v.b from the application on first use, takes the store z from getViewModelStore(), and builds the key from the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical class name. It then reads store.a. If the stored value is not a MainViewModel, it creates one, through the keyed a(key, class) when the factory is an x and through a(class) otherwise. It puts the new model in the store and calls b() on anything the put displaced. Nothing in this is wrong. The names just hide that u is ViewModel, z is ViewModelStore, a is its map, b() is onCleared(), and v, w and x are the Android factory, the base factory and the keyed factory.

I am only renaming. I keep the inline lookup and do not swap it for a ViewModelProvider get call. The comments and the test depend on the exact steps: the isInstance check that treats a null lookup as a miss, a foreign value being replaced, and onCleared() on whatever the put returns. A provider call might differ in small ways I would then have to prove match. I still need to check that AndroidViewModelFactory.sInstance, ViewModelStore.mMap and onCleared() can be reached from this package, since the code reads and writes them directly.

The same renaming must reach the rest of the code. MainViewModel should extend ViewModel, and its doc comment should say so. The test has to read and write mMap, and its anonymous subclass has to override onCleared(). Other users of the b.n names probably need the same treatment. The test should still pin three things: the first call stores a MainViewModel under the DefaultKey, a second call returns that same instance, and a foreign ViewModel at the key is replaced by a MainViewModel and has onCleared() called on it.